In ColorUtils, colorBurn and colorDodge cast the result of a signed shift on an int back to int. The cast does nothing and adds clutter and lint warnings. It should go, with color output unchanged, as part of a wider cleanup of redundant casts.

Both colorBurn and colorDodge take the top byte of RGBValues with a signed right shift by 24. They then wrap the result in an (int) cast. An int shifted by an int is already an int in Java, so the cast is a no-op. The extracted value is exactly the same with or without it. The comment in colorBurn explains that the signed shift can make the value negative and that argb moves it back into the top byte. That behaviour does not depend on the cast, so dropping it leaves both alpha handling and the comment accurate. I'm deliberately not switching to an unsigned shift or masking with 0xFF. That would change the intermediate value, and this is meant to be a pure cleanup.

The same redundant-cast removal also applies in DownloadThread, DislikeMoreFragment and ChannelActivity. I keep each of those as a local, behaviour-free edit. A test should pin down that fully opaque and semi-transparent inputs give the same results as before, especially ones with the top bit set.